Adding a stock from search reports "添加成功" whenever the server answers at all, even when it refuses the code. The user is told the stock was added, yet it never reaches their list or the server's. A refused add should say it failed, and the search row should stay addable.

The my-stocks suite also leaves several screens untested: the edit screen's delete and reorder rules, per-row K-line type choices, the K-line screen's result, the search-to-stock-page round trip, and the stock page's info grid, which is only printed. Requests still in flight can also leak into the next test.

In StockAction's add path, the response is parsed and `state` is read from the JSON. Then `msg` is set to "添加成功" unconditionally. Only an exception changes the outcome, by setting `state` to 1. So a well-formed reply that refuses the code, such as one for a stock the server does not know, still produces the success message. The search screen shows that as a toast, even though nothing was stored. That is the bug a user would hit.

The narrowest fix is at the source. I will set the success message only when `state == 2`, which the code treats as the accepted case. Rewriting the toast on the search side would leave any other caller of this task with the same wrong text. For every other state, `msg` keeps whatever it held before. The test expects "添加失败" for a refusal, so I still need to check that the default or the caller supplies that text. I also need to check that the search row only flips to "已添加" on success.

The regression test adds a code the fake server does not hold, from the row already listed in the search test. It waits for the "添加失败" toast, then checks three things: the row still reads without "已添加", `app.getMyStock()` is empty, and `server.myStocks(1001)` lacks "600036.sh".

While adding tests, I also want to cover behaviour that has no coverage yet. First, on the edit screen, pressing delete with nothing checked should toast "请先选择要删除的股票" and open no CustomConfigureDialog. With a row checked, the negative button should dismiss the dialog and leave three rows locally and on the server. Leaving without a change should simply finish. Moving the third row up with 置顶 and leaving should send the new order, 00700.hk first, and the server should hold exactly that list. Second, on the main list, a row's own monthly choice should survive a refresh while the other row keeps the menu's daily type. Toggling the menu button twice should hide every row's `ll_chanceKLine`. Third, KLineActivity, opened with TYPE 1 and switched to weekly, should finish on Back with a result carrying TYPE 2 and the CODE. Fourth, a stock page opened from search for an added stock shows "删自选". Removing it there should flip the label to "加自选", and the server should drop it. Feeding the page's result back to search should clear "已添加" from the row.

The company-info test currently prints the grid with System.out. That pins nothing, so I will turn it into a regex assertion. The pattern covers the label order, numeric values, a 万 unit on volume and 万 or 亿 on turnover, and zeros for 市值 and 市盈率.

These tests fire network work that can still be answering when a test ends. A stray response could then land in the next test or in the clock reset. So I will rename the @After method to reflect its new job and have it settle for 500 before restoring the real server time. Some waits remain short and explicit inside tests: the `settle(300)` after cancelling the dialog, and the idle loops after clicks. This is because the assertions depend on the main looper having drained.